The banner load-failure task reads every field of its captured state through explicit casts to ClassicHomeView, AdView, AdSlot, AdSlot[], FrameLayout and AdSize. This suggests the state holder stores loosely typed references. That makes the fallback logic hard to read and lets a wrong object slip through until runtime. The state should carry proper types so the task can use the fields directly, with behavior left exactly as it is today.

Today BannerLoadFailureTask first checks whether the host's current bannerAdView is the same object as the view that failed. If it is, it may report no-fill, clears the host's banner, destroys the view, and then either builds the next ad unit or removes the banner once nextIndex reaches adUnits.length. If it is not, it only destroys the stale view. Each access to state.host, state.adView, state.adUnit, state.adUnits, state.container and state.adSize goes through a cast. That probably means the state class declares those fields as Object or some broader type.

I want to give the state holder concrete field types: a ClassicHomeView host, an AdView, an AdSlot, an AdSlot array, a FrameLayout and an AdSize. Then this task can drop every cast along with the imports of FrameLayout, AdSize and AdView that only the casts needed. The other option is to keep the casts and wrap them in helper getters, but that keeps the unchecked conversion and only hides it. Typing the fields lets the compiler check whoever builds the state. That state class, and every place that constructs it, has to change as well, and I still need to check those call sites for mismatched arguments.

Behavior must not change. The identity comparison between views stays a reference check, and the bound stays nextIndex < adUnits.length, so running out of units still ends in removeBanner. A test should cover three cases: a failure at a middle index builds the next unit, a failure at the last index removes the banner, and a stale view is destroyed without touching the host.